The saved cards screen misbehaves in a few cases. In the grid, ticking a card and then scrolling can leave a recycled row showing the old row's tick. Leaving the screen with Back while the service is down can still move on to another screen instead of staying put. Opening the screen with no SD card shows "Error! No SDCARD Found!" but still offers the delete control, though there is nothing to delete. Each row should show only its own tick, and the screen should stay where it is when the service fails.

In GridViewAdapter's getView, the checkbox only gets its tag set to the row position. A recycled view keeps whatever checked state its previous row had, even though the adapter stores per-row state in check_box_state. In SavedCard, the no-SD-card branch shows the toast but leaves del_image visible. The login task sets ResponseCode only on a successful JSON parse, so an unreadable reply leaves the previous value in place and can still drive navigation.

For the grid, I set the box's checked state from check_box_state[position] each time getView runs, so the stored state stays the source of truth. I keep the tag-based listener as it is. For the missing card, I hide del_image in that branch. For the failed reply, I reset ResponseCode to "" before parsing, so a parse failure means no match and no navigation. The other fields still keep their earlier values, as before. Logging out also no longer needs to run the login task before going to Login.

The tests should pin down both behaviours. For the grid, I load two cards, tick row 0, and ask the adapter for row 1 reusing row 0's view. That box must come back unticked, while a fresh row 0 must still be ticked. For the screen, I set the service down, press Back, and settle. Start.follow(0) must be null, meaning nothing was started. Then I mark external storage as unmounted with ShadowEnvironment and reopen the screen. The test should see the exact toast text and del_image set to GONE. The sibling test files seem to add similar service-down checks, so these tests probably rely on the shared down(...) helper in AppTest.